In PackageInfoProvider, the methods that fetch application and package info for a given package carry an unclear "2" suffix on their names. I want them to use plain, descriptive names and have simpler bodies, so the class is easier to read and call. Behaviour, including throwing NameNotFoundException for uninstalled packages, must stay as it is.

Right now getApplicationInfo2 and getPackageInfo2 each get the PackageManager from the context and call getApplicationInfo or getPackageInfo with packageName and flags. They store the result in a local variable only to return it on the next line. The "2" suffix says nothing about what the methods do, and why it is there is unclear. I'll rename them to getApplicationInfo and getPackageInfo and return the PackageManager call directly. I'm keeping the parameter order (flags first, then packageName) and the throws clause, so only the names change. Swapping the arguments to match PackageManager's order would be tidier, but it would break any caller that passes two values in the old order.

Every caller of the old names needs updating. No other file is part of this change, so I still need to check the project for remaining uses of the "2" names before the rename can compile. I should also make sure the new names don't clash with an existing method of the same signature in this class or in EditorPreferences. A test should check that an installed package returns its info and an uninstalled one still throws NameNotFoundException.